When biometric login is turned off from the account permission dialog, the analytics event goes through an unclear helper buried in an unrelated layout-library package. Event logging should go through the app's own analytics entry point, with the same event name and parameters, so it is readable and maintainable.

In PermissionDialogClickListener, the branch that unchecks mBinding.toggleSwitch, dismisses accountDialog and clears it also logs "login_biometric" with "biometric_enabled" set to "false". It does this through androidx.constraintlayout.core.widgets.b: W0 sends the event and O builds the parameter map. These names say nothing about what they do, and they tie analytics to a package that has nothing to do with it. I'll send the call through the app's Analytics.logEvent instead, and build the parameters with a plain mutableMapOf. I prefer a mutable map over some ad-hoc one-pair helper because other call sites add "contract_id" to the map after building it.

The same pattern appears in the login, biometric, call-center, about-us and location-sharing listeners, so they all move together. Each file needs the new import, and any file that imports b directly needs that import dropped. A test should check that this action still logs exactly "login_biometric" with biometric_enabled = "false" and still leaves the toggle unchecked and the dialog cleared.